When the network is down, opening the charge record screen from the pay account page should show the list's error page and not the "empty" page. Otherwise users are told they have no records when the real problem is that nothing could be fetched.

The pay screens test covers the normal paths: logging in, opening PayAccountActivity, and checking a record row's voucher text. It does not cover a failed request. I want a test that logs in with the server running, opens the account page, and then stops the server. After that it taps pay_account_charge_record, takes the started intent, and builds PayChargeActivity from it. The test then waits until common_list_error becomes visible and asserts that common_list_empty is GONE. The second check matters because the likely bug is a failed load falling through to the empty state.

The load is asynchronous, so the test polls with UserServer.waitUntil and does not idle the looper once. Stopping the server only after the account page is set up keeps the account page itself out of the failure. If the screen currently shows the empty view on failure, PayChargeActivity's error handling still needs a look. A matching shelf-sync test checks the failure toast.